The accuracy circle around the user's location on the map is the wrong size. It should cover 50 metres with fine location and 500 metres with only coarse location. Instead its size depends on the device's screen density, so on high-density phones it looks several times larger than the real accuracy. The circle should reflect actual ground distance on every device.

In MapActivity the circle options take a radius of 50f with fine location, 500f with only coarse location, and 0f with neither. The radius is then passed through TypedValue.applyDimension with unit 1 (dip) and Resources.getSystem().displayMetrics. A map circle's radius is already in metres, so this scaling is wrong: at density 3.0 a 50 m circle becomes 150 m. The fix is to pass radius.toDouble() directly and drop the Resources and TypedValue imports. Scaling by the activity's own metrics instead of the system's would not help, because metres should never depend on screen density at all.

The tests in MapActivityTest currently multiply the expected radius by the system density. That only encodes the bug. They should expect exactly 50.0 and 500.0, still expect 0.0 when no permission is granted, and drop the Resources import. This pins the circle to plain metres whatever density the test runs at.